Widgets receive their JSON preferences through differently named methods: applySettings, applyPrefs and loadSettings. Some widgets also implement one of several overlapping callback interfaces. Widget settings should arrive through one consistently named entry point, so callers and subclasses don't depend on per-widget spellings.

Today SectorTimeWidget2 extends BaseWidgetView, also implements WidgetCallbacks.RenderTarget, and overrides applySettings. It first calls super.applySettings and keeps the base result as its return value, returning early on a null string. Sibling widgets do the same job under applyPrefs or loadSettings. The real contract is the app.input.PreferenceReceiver / PreferenceReceiver2 interfaces, so the WidgetCallbacks marker interfaces are redundant. I am renaming the override to applyPreferences and dropping the RenderTarget clause here. This relies on BaseWidgetView already exposing applyPreferences, which probably needs checking. Keeping the other interfaces and adding adapters would only preserve the inconsistency.

The behaviour must stay the same. The base class still sees every call, including null. Null still returns the base result before any parsing. The super call has to be renamed along with the override, or it will not compile. Every other widget, and whatever invokes these methods, must move to the same name. A test should confirm that applyPreferences(null) returns the base result, and that valid JSON still changes precision and hideZeros.